In MainActivity the continue button field is named Continue1. That is an English word with a numeric suffix, in a class where the other fields use Spanish names. The field should carry a clear Spanish name that matches its view id, Btn_Continuar, so the code reads consistently and is easier to maintain.

MainActivity declares the button as Continue1. It binds it with findViewById(R.id.Btn_Continuar) in onCreate and attaches a click listener that starts with an Integer Bandera set to 0. The neighbouring fields (Tienda, Ubica, LblDescTienda, Solicitud) are Spanish words. Continue1 stands out because it is English and has a "1" suffix, which suggests other numbered buttons that don't exist. I'll rename it to Continuar to match the layout id's suffix and the language of the rest of the class.

This is a pure rename, so behaviour must not change. The layout id Btn_Continuar stays as it is, and only the field declaration, the assignment and the setOnClickListener call are affected. The field has package-private visibility, so I should check whether anything else in the package references Continue1. Probably nothing does, but I'll confirm. No new test is needed beyond making sure the activity still compiles and that tapping the button still runs the same onClick logic.